The members-injector classes, LandingActivityInjector among them, implement an interface called g.b_2, and it is unclear what that is. They should implement Dagger's standard MembersInjector instead, so the code reads clearly and works with Dagger's own tooling and APIs.

LandingActivityInjector declares that it implements b_2<LandingActivity>, imported from package g. Its actual work is done by static setters, such as injectSession assigning appRatingManager. The same b_2 import appears in every injector class across the app: ScreenInjector, ContextMembersInjector, TabsInjector, RootInjector and others. What b_2 is stays unclear, and it hides that these are ordinary Dagger members injectors. Swapping in dagger.MembersInjector names the intent directly. I'll leave the static setter bodies and their misleading names alone in this pass. The class comment already documents those names.

The swap has to cover every class that imports g.b_2, or the build will break. It also only works if b_2 declares the same instance method as MembersInjector, injectMembers(T), and if these classes already implement it under that name. I still need to check that in the class bodies. Once nothing uses g.b_2, it can probably be deleted, after a project-wide search. A compile check plus a test that runs injectMembers on a LandingActivityInjector instance should show the fields get set.